The delete-specification dialog reads its selection from whichever panel happens to be current, and afterwards calls generic refresh methods. If another view is active, the wrong nodes are read or the wrong tree is refreshed. The dialog should always use the specification tree, then update that tree and the dashboard.

Today DeleteSpecificationPanel collects its selected nodes from getCurrentPanel().getTree(). After a successful deletion it calls refreshTrees() and refreshCoverage(), then casts getCurrentPanel().getTree() to SpecTreePanel to call refreshContent(true). All of this depends on the specification view being the current one. If it is not, the dialog reads the wrong selection, and the cast probably fails. The same loose pattern appears across the other node dialogs, with various vague main-frame names. I am replacing it with explicit per-tree accessors: getSpecificationTree() for selection and the cast, and reloadSpecificationTree() plus reloadDashboardTree() for the refresh.

The guard on success_specs != -1 stays as it is. So does the coverage check, which runs whether or not the deletion succeeds. The main frame needs these methods, and the sibling panels follow the same pattern. A test should open the dialog while a different view is active, then confirm that the specification nodes are deleted and both trees reload.